The image loader setup carries a redundant cast to Decoder on the API-dependent decoder choice, plus an import that exists only for that cast. This adds noise to the code. I want it to read as plain source with identical behaviour and decoder selection.

Today the ternary picks ImageDecoderDecoder on API 28 and above and GifDecoder otherwise, then wraps the result in an explicit Decoder cast before passing it to componentsBuilder.add. Both branches are decoders, so the cast adds nothing. It is probably the only use of the Decoder import, so the import goes as well. Other casts like this are being cleared in the same pass, such as the String, List and OneTimeWorkRequest casts elsewhere.

The one risk is overload resolution. The builder's add method is overloaded for interceptors, decoders and other component kinds. Without the cast, the conditional has to resolve to the decoder overload on its own. I expect it will, since neither branch fits the other overloads, but a compile is the real check. A test should confirm that the built ImageLoader's registry holds the right decoder on both sides of the API-28 boundary.